The installed app reports no usable version under test, so the SDK tests reach into the package manager and fake a versionName of "8.1.2" before any cloud request, since every request carries the version. The app should report its real version on its own, so the tests stop faking it and the about and login screens show that version.

Today DeviceControlTest, like WanDeviceFinderTest and ZeroConfigTaskTest, calls initOpenSDKWithAppID and initHttp against a local fake cloud. It then takes MideaSDK's context and uses shadowOf on its package manager to set versionName on the internal mutable package info. The comment says why: every cloud request carries the installed app's version. The likely cause is that the app's build does not declare a version, so package info has nothing to give. Patching it in each test hides that gap, and the screens that show the version get nothing real to display.

I want the version declared once in the app's build setup, not set per test. Then I can drop the shadow hack and the now-unused shadowOf and Context imports from all three SDK tests. One thing still needs a look: whether the fake cloud or any assertion expects "8.1.2" in requests. If so, it has to accept the real value. New tests should check the shown text exactly: "Version 1.0.0" on the about screen and "Version 1.0.0 (012611.1)" on the login screen.